The fight test that checks a skill cast from a key takes its power off a monster's HP spawns its "Wolf" with the player character's sprite. The spawned creature should look like an ordinary monster, so the test really exercises casting at the nearest monster.

The test logs in as alice and injects a 5006 spawn packet. The packet carries an id, a sprite under h:20517, the name "Wolf" under h:20522, a position and HP values. The sprite it gives is hero.ani, the same animation a player uses. The skill on key 1 is aimed at the nearest monster. If the client or host decides what counts as a monster, or which one is nearest, partly from the sprite, then a wolf drawn with hero.ani is probably treated like a player. In that case the test passes or fails for the wrong reason. Even if it doesn't, the setup misleads anyone reading it.

I only want to swap the sprite string to mob.ani. The other fields stay as they are: id 3001, name, coordinates 240/340 and the 100/100 HP pair. That way the expected HP drop from Fire's power of 55 still holds. Before relying on mob.ani, I still need to check that it is an existing monster animation. The test should still pin down that the hit lands on this wolf while the key is held.